On the homework comment screen, tapping a commenter's avatar should open that person's profile, but it opens the wrong profile. The profile shown should belong to the person who wrote the comment, so parents and teachers can see who they are talking to.

In ChildTask_Record_PingLun, the avatar click handler builds an Intent for MyFile and passes "member_id" as info.comment_id. That value is the comment's id, not a member id, so MyFile looks up a user that probably doesn't exist or is the wrong one. The title extra already uses info.nickname, which is why the mistake is easy to miss. The fix is to pass info.user_id. Any other screens that open MyFile should be checked for the same slip. ClassHomeTest is getting similar profile coverage, which suggests this is a general concern.

For the test in ChildTaskTest, I'll tap the "lin" row of the homework to open the comment screen. Then I'll click the view tagged "头像" and open the next started activity as MyFile. The check is that the "姓名" field reads "陈晨爸爸". That pins the profile to the commenter's user_id rather than the comment_id.